Several test suites each carry their own private harness for composing UI in a headless window and driving it with mouse, keyboard and frame events. The button and selection tests, the split-view test and the core input test all do much the same thing, but with different names and call shapes: a parameterless press and release in one, a press that takes an element state in another. This duplication makes new UI tests harder to write and lets the helpers drift apart. I want one shared harness in the UI testing package, used the same way by every suite, with no change to what the tests check.

Today the theme component tests, such as ButtonTest and SelectionAndStatusTest, open their UI through `ControlsUi { ... }`. They drive it with `press()`, `release()`, `move`, `click`, `key`, `update` and `await`, and step animations with `nextFrame(ms)`. Pixel checks go through `at`, `shows` and a `near` colour comparison. SplitViewTest uses an `EventWindow` helper from `elnovia.ui.components`, where the button call is `press(ElementState.Pressed)` and `press(ElementState.Released)`. InputTest defines its own private inner `Ui` class. That class takes a keymap and content, and it builds a window, an input state machine and window events by hand. The test keeps the instances in a list and closes them in an `@AfterEach`. So there are three harnesses that overlap heavily and use different vocabularies.

The need is consolidation. I mean to put a single harness in `elnovia.ui.testing` and have every suite import it, together with `near`, instead of keeping a local copy. Because it lives next to the existing test window support, InputTest can drop its long import list of window manager, event and key types, and the fleet component tests only need the testing package on their classpath.

For the API I am settling on one mouse call that takes an `ElementState`, as in `mouse(ElementState.Pressed)` and `mouse(ElementState.Released)`, instead of keeping separate press and release methods. It maps directly onto the state carried by the window mouse event. It also covers the split-view usage, which already passes a state, without a second spelling. I considered keeping `press()`/`release()` as the main form because most call sites use it. But a state-carrying call is the more general form, and two names would bring back exactly the drift I am removing. For time I am using `advance(ms)` rather than `nextFrame(ms)`. The call moves the clock by the given milliseconds, and the chevron test even calls it twice in a row, so "next frame" misdescribes it.

The split-view test calls the harness with a leading `null` argument, while the fleet tests use the plain trailing-lambda form. I still need to check what that first parameter is and what it defaults to. Probably it controls the theme or surrounding setup that the component tests rely on, since their assertions read colours from `theme[ThemeKeys...]`. Whatever the default is, it has to reproduce what `ControlsUi` provided, or every colour assertion in those suites will shift.

There are edge cases to keep intact. The checkbox test presses, bumps a state and calls `update()` before releasing, so a press must not force a recomposition by itself, and `update` must stay separate. The segmented row test measures the indicator after `advance(200)`, `advance(75)` and `advance(200)`, so the advance semantics must match the old frame stepping exactly. The disabled-button test expects that nothing fires. `use` must close the window as before. InputTest's keymap-driven cases need the shared harness to accept a keymap the way its private `Ui` did. After the move, `ControlsUi`, `EventWindow`, the private `Ui` class and any local `near` can be deleted, along with the imports that only they used.

The tests themselves are the check. Every existing assertion, with its coordinates, colours and click counts, should pass unchanged against the shared harness. Then only the harness changed, not the behaviour under test.